The room details binding class does not build against the Android data binding library. It extends a base type and calls methods with short, unclear names (a base class called `v`, an include table `ae`, a component `e`, methods `a`, `b`, `c`, `e`) that the library's public API does not have. It also leaves some of the base class's required methods unimplemented. The room details screen, with its toolbar include and tenant list, should bind and behave exactly as it does now, but through the library's real API so the project compiles. The other hand-kept binding classes need the same fix.

This class is a hand-kept binding for the room details layout. The root LinearLayout sits in slot 0, the toolbar include in slot 1 and the ListView `list_tenement` in slot 2. A static block builds a three-slot include table and registers the toolbar layout under the root. The constructor maps the bindings, tags the root and invalidates everything. The pending check reports dirty flags or pending toolbar work. The bind step passes a title value down to the toolbar and then runs the toolbar's own pending bindings. The logic is fine. What is wrong is every name it uses on the framework side: `android.databinding.v`, `ae`, `e`, and the inherited calls `a(...)`, `b()`, `c()` and `e()`. None of these match the library, so nothing resolves.

The mapping from each short name to its meaning can be read from how it is used. The base class is ViewDataBinding and the include table is its nested IncludedLayouts. The component type is DataBindingComponent. The call that registers the toolbar is setIncludes. The call that returns the bindings array is mapBindings, and the call on the root is setRootTag. The overridden pending check is hasPendingBindings and the bind step is executeBindings. The method called from invalidateAll is requestRebind. On the toolbar, `a()` is executePendingBindings and `c()` is hasPendingBindings. I am keeping the structure and only renaming to the real API. I could regenerate the class from the layout instead, but that risks changing field names or slot order that callers depend on. A straight rename keeps `toolbar`, `listTenement` and the static `bind` signature stable.

Once the class extends the real ViewDataBinding, the compiler will also require the abstract methods onFieldChange and setVariable. This binding observes no fields and declares no layout variables of its own, so both should return false. That tells the framework that no field change needs a rebind and that no variable id was accepted. The local-field count of 1 passed to super stays as it is.

Some details must be kept exactly. The slot count given to mapBindings has to stay 3 to match the size of the include table, or mapping will index out of range. invalidateAll still sets the dirty flags to 0x4L and invalidates the toolbar before requesting a rebind. The toolbar's pending bindings must still run after its title is set, so the new text lands in the same pass. The tag check in `bind` still throws for any root not tagged "layout/activity_room_details_0". The same renaming has to be applied to the other hand-kept bindings, such as ActivityManuLogBinding, ActivityNetLockUpdateBinding and ActivityModifyKeyBinding, and any other binding classes. I also still need to check that LayoutToolbarBinding itself exposes setTitle and the real method names.

A test should inflate activity_room_details and bind it. It should check that `toolbar` and `listTenement` are non-null and that binding a view with the wrong tag throws. After invalidateAll, hasPendingBindings should report true, and after executePendingBindings it should report false. A title value given to the binding should reach the toolbar's text. setVariable should return false for any id.